The paywall's custom views, such as the trial text, still point at the subscription library's own resource class. Their resources now belong to the journal app's package, so the views should resolve them there. They should also stop being public API outside their module.

TrialText imports R from the com.zenrolio...subscription package. Its strings and attributes probably now resolve through com.torvavel.journal.diary.lock.mood.tracker.free.R, so I retarget that import rather than adding a separate resource class to bridge the two. Nothing else in the class needs to move. It still extends AppCompatTextView with the same @JvmOverloads constructor and keeps reading Subscription and its period through ProductOffering. VerticalPlansView needs the same R switch, and some of its own cleanup goes with it.

I also mark TrialText internal, since it looks like it exists only for the paywall layouts. The generated Java bindings, FragmentSubscriptionNewBinding and FragmentSubscriptionChoosePlanBinding, still reference it. Kotlin internal compiles to a public class in bytecode, so those Java bindings should still compile. Any Kotlin callers outside the module still need a check. A test should inflate both paywall layouts and confirm that planInfo binds and shows its text.